When the web view finishes loading or starts a reload, the UI state update sometimes drops concurrent changes. The new loading state and loaded flag should be applied on top of whatever the state currently holds, so other updates made at the same time are not lost.

Both places use a retry loop. Each pass reads `state.value` into `current` and calls `state.k(current, ...)`, which seems to be a compare-and-set, until it succeeds. But the new value is built from `value.copy(...)`, not from `current`. `value` is probably a snapshot taken earlier. So on a retry the loop can succeed while writing that old snapshot plus the new `webViewHost` and `isLoaded`. That throws away any change another writer made in the meantime, which defeats the point of retrying.

The fix is to build the new state from `current`: cast it to `CallaTiaUiState` and copy it with `webViewHost = LoadingState(webView)` and `isLoaded` set to true for the finished-page path and false for the reload path. I keep the existing loop rather than adding a separate update helper, so the change stays small. The cast assumes the flow holds only `CallaTiaUiState`; that still needs checking. A test should change another field concurrently during the update and confirm it survives alongside the new `isLoaded` and host values.